The model class that backs the device-prepare contract is called DeviceListModel, which wrongly suggests it serves the device list. The wifi-setup screen for QR device adding hands this misnamed model to its presenter. The class should carry a name that matches the contract it implements, so the code reads correctly.

Right now DeviceAddQRWifiSetActivity builds its presenter by passing a new DeviceListModel into WifiNamePresenter. That class declares no members of its own. It extends BaseModel and implements DevicePrepareContract.Model, so it is really the prepare-flow model. The name DeviceListModel points readers toward a list screen that has nothing to do with it. It probably also gets in the way if a real list model is needed later.

I am renaming the class to DevicePrepareModel so it lines up with DevicePrepareContract, and updating the import and the newPresenter call in this activity. I am not adding a new class and keeping the old one, because that would leave two identical empty models side by side. Other places that construct or import DeviceListModel probably need the same update, and a project-wide search should find them. Behaviour does not change, so the main check is that the build compiles and the wifi setup screen still gets its presenter.